The theme entry point reads the device configuration through an opaque composition-local field, `AndroidCompositionLocals_androidKt.a`, which makes it hard to see what is being read. Readers can't tell at a glance that dark mode follows the system night setting. Callers should refer to the configuration local by a meaningful name.

In `AppTheme`, the code reads a `Configuration` from `AndroidCompositionLocals_androidKt.a`. It checks whether `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Dark mode then applies when the mode is `DARK`, or when it is `SYSTEM` and the system reports night. The logic is fine, but the field name `a` says nothing. It also sits beside a sibling `b` that other call sites use for the context. This kind of naming invites mix-ups, such as reading the context where the configuration is wanted.

I am switching the reference to `LocalConfiguration`. Related screens are being moved the same way: the `b` reads become `LocalContext`, and the locale lookup in the info section also uses `LocalConfiguration`. Because `LocalConfiguration` is meant to be the same composition local under a clearer name, nothing about theme selection or the `MaterialTheme` call should change. I still need to check that the field actually exists under that name and that no remaining caller refers to `a`. A quick test should confirm that `SYSTEM` follows the night flag and that `DARK` and `LIGHT` override it.